Rename the view model's B2C lifecycle config property from `b2cLifecycleConfig` to `b2CLifecycleConfig` and update the guest authentication activity to match. Both the client-application setup and the interactive sign-in path need the new name, or the activity no longer compiles.

The activity reads `viewModel.b2cLifecycleConfig` in two places. In onCreate, when there is no saved state and no specific fragment to go to, it takes the config value and passes its `b2cConfig` to `PublicClientApplication.createMultipleAccountPublicClientApplication`. In the interactive callback, it reads `loginAuthority` and `scopes` from the same value and falls back to `B2CLifeCycles.ProdConfig` when the value is null. The view model's property is being renamed to `b2CLifecycleConfig`, probably so its capitalization matches other B2C-prefixed names in the project, so these reads must follow. I'm not adding a deprecated alias under the old name, since that would leave two names for one value.

This is only a rename. The null checks and the ProdConfig fallbacks stay exactly as they are, so runtime behavior does not change. I still need to search the whole project for other users of the old name: other activities, fragments, tests, and any XML data-binding expressions. Binding expressions in particular won't fail at compile time in an obvious way. Beyond a successful build, I'd want a test confirming that the authority and scopes still fall back to ProdConfig when the config is null.